SpamLookupCoroutine, and the code around it, has leftover clutter that makes it harder to read. There is a redundant cast of the query result to Cursor, with a second variable holding the same cursor. A local alias stands in for the service. I want these cleaned up with no change in behaviour, so the lookup and overlay-start logic reads plainly.

In the contact lookup, resolver.query returns a nullable Cursor into a variable named c. After the null check, the code copies it into a var called cursor through an explicit cast to Cursor. Kotlin's smart cast already narrows the value once it has been checked for null, so both the cast and the second variable are noise. The extra import of android.database.Cursor exists only to support that cast. I'll name the query result cursor directly and rely on the smart cast. The try/finally that closes it stays exactly as it is, so the cursor is still closed if reading the name throws.

Further down, scopedService is just a val copy of service. It is used to build the overlay Intent and to call startService, so I'll use service in both places. Nothing reassigns between those points in this block, so the intent and the started service are unchanged.

This is purely a readability cleanup in the same spirit as the named-constant replacements in SettingsAction. No behaviour changes, so a test only needs to confirm the following. The lookup still returns the display name when the query returns a row and tolerates a null cursor. The overlay still starts with the same extras, including PRELOADED.